The card-kind checks on the CpuCard interface have names that say nothing about the card: isStatusOne, isStatusTwo, isStatusThree, isStatusFour and isInitialized. Worse, isInitialized reads like "the reader module is ready" when it really checks for a 1608 card. Because of this, CardDispatcher needs a doc comment that maps each status name to a card kind (CPU, 102, 4442, 24C, 1608). The dispatch code can't be checked by eye without that decoder ring. I'd like these checks renamed so each one states which card kind it detects, across the interface, every reader implementation and every caller, with no change in behaviour.

Today CardDispatcher routes each request by master type and then, where one applies, by subtype. Before it starts a task it asks the reader whether the inserted card is the right kind. Those questions are isStatusOne, isStatusTwo, isStatusThree, isStatusFour and isInitialized on CpuCard. The only place that says what they mean is the comment above dispatchRequest: One is CPU, Two is 102, Three is 4442, Four is 24C, and isInitialized is 1608. The implementations confirm this. DeviceHtPos logs "CheckCard442" from isStatusThree and "CheckCard1608" from isInitialized. YuweiCardReader calls chk_4442, chk_102 and chk_1608, and its isStatusFour calls chk_24c02 and chk_24c01a. The interface's own Chinese comment on isInitialized says it checks whether the IC module has been initialised, which is misleading. In CpuCardImpl that method returns btClient.queryStatus(), and I will only rename it, not look into that.

The real problem is naming. Reading a case such as CARD_TYPE_06 with isStatusTwo tells the reader nothing unless they scroll up to the mapping comment. A wrong pairing, say a 4442-only type checked with isStatusOne, would look just as plausible as a right one. So I'll rename the methods to isCpuCard, is102Card, is442Card, is24Card and is1608Card. That way every case line states the card kind it expects, and the mapping comment can go.

I could leave the names alone and add per-case comments, or wrap the old methods in helpers inside the dispatcher. Either way the misleading names stay on the interface, and every implementation keeps the wrong isInitialized. A straight rename is mechanical, so the compiler catches any place I miss. It also keeps each implementation's body exactly as it is: hasFlag0 through hasFlag4 in BrillianceCardReader, probe results in CpuCardImpl, cardType compares in DeviceHtPos, and open codes in CardReaderDevice and PosCardDevice.

Every implementor of CpuCard has to follow: BrillianceCardReader, CpuCardImpl, YuweiCardReader, DeviceHtPos, CardReaderDevice and PosCardDevice. Other callers outside this dispatcher probably exist and will only show up at compile time. I'll also update the interface's Javadoc to say which card each method detects, at least for the 1608 one that currently claims to check initialisation.

In the dispatcher the branching must stay exactly as it is. CARD_TYPE_02 and BJ_1 still try 4442 first and fall back to 24C. 8001 picks 4442 or 102 by subtype and sends EC_CARD_NOT_SUPPORT for anything else. Types 33 and 35 skip the check because their subtype handlers do it. The 28, 5200, 27 and 45 logic and recycle paths keep the same checks. I'll change the comment wording from "capability check" to "card-kind check" so it matches the new names. In the dispatchRequest Javadoc I'll keep the meaning of EC_CARD_TYPE_NOT_MATCH and EC_CARD_NOT_SUPPORT and drop the mapping list.

A useful test would use a fake CpuCard that reports one kind at a time. For each master type, it should assert that the matching card starts the task and any other kind produces EC_CARD_TYPE_NOT_MATCH. It should pin down the 4442-over-24C preference for types 02 and BJ_1, and EC_CARD_NOT_SUPPORT for an unknown 8001 subtype. That makes sure the rename didn't swap any pairing.